Adding a new unit from the album list doesn't work. Saving a new album sends an update for a lesson that was never loaded instead of creating one in the book, and editing probably misfires the same way. Each mode should send the right request.

SaveAlbumClickListener calls createAlbum() in mode 0 and updateAlbum() otherwise. The methods do the opposite of their names. createAlbum() sends book/lesson/update using lesson.id, and lesson is read from the intent only when mode is not 0. updateAlbum() sends book/lesson/create using bookId, which is read only in mode 0 and otherwise stays 0. So creating a unit probably hits a missing lesson or updates a bogus id, and editing creates a lesson in book 0.

The simplest fix is to swap the two calls in the listener. I'll also rewrite both javadocs and the listener comment to say plainly which endpoint each method sends and in which mode it runs. Renaming the methods would read better, but other callers may exist and would still need checking, so I'm keeping the names and documenting the mismatch. The test should open MyAlbumListActivity against stubbed material_bank and book/lesson/create responses, create a unit, and check that the create request carries the entered name.